When a picture is put away, for example because another one is picked, and then shown again, edits to its layers are no longer noticed. Changing a layer's alpha after the picture returns does not mark that layer dirty, so the change is never repainted or treated as unsaved. A picture that has been cached and uncached should react to property changes exactly as it did before it was cached.

Right now `cache()` removes `dirtyListener` from the component's property change listeners. `uncache()` resets `needsToCache` and `isCached` and clears the dirty flag, but it never adds the listener back, and its own comment says so. After one cache/uncache cycle, changes such as `setAlpha` fire events that no one hears, so `isDirty` stays false. The fix is to re-add the listener in `uncache()`, but only when `isCached` was true on entry. Otherwise calling `uncache()` on a component that was never cached would register `dirtyListener` a second time, and every change would be handled twice. I also update the Javadoc so it matches the new behaviour.

There is a related gap in deserialization. `readObject` and `readObjectNoData` add `dirtyListener` to the superclass, but the field is probably null at that point, because field initializers don't run for a deserialized instance; only a non-serializable ancestor's constructor runs. To cover that, I move the anonymous listener into a private `createDirtyListener()` factory. The field initializer and both read hooks then build the listener through it, lazily where needed. I keep the field itself so `cache()` and `uncache()` still remove and add the same instance. For the test, I build a canvas with one image layer, cache and uncache it on the EDT, then change the layer's alpha and wait until `isDirty` turns true. The dirty flag is set on the event dispatch thread, so the test has to wait rather than assert at once.